The Google sign-in completion listener on the onboarding screen no longer matches the onboarding activity it talks to. It still calls member names that the activity does not offer under those names, so the sign-in flow cannot be built and run. Google sign-in should hand the user's details to the backend and, on failure, reset the screen so the user can try again.

Today GoogleSignInListener declares a type parameter TResult that it never uses. On success it reads the Firebase user's name, photo URL, uid and email and passes them, with the provider, to OnBoardingChooser.signInSocialUser. On failure it logs, shows a long toast, fetches the sign-in button through findCachedView, re-enables it and hides the progress bar. The activity is being reworked: firebaseAuth becomes a @JvmField, and the activity imports these listeners. The new Facebook listener forwards its user data through OnBoardingChooser.registerUser, and SignInResponseCallback now uses findViewById. The Google listener has to match those names, or the two providers go through different entry points.

I will keep the logic the same. The success path calls registerUser with the same six arguments, and the provider stays "google", which SignInResponseCallback compares against "facebook" on a 412. The failure path uses the plain findViewById. I will drop the unused generic because it only adds noise for callers. I still need to check that registerUser is actually callable statically from Java. A test should pin down that success forwards "google" as the provider, and that failure re-enables signInButton and hides the progress bar.